Deeplinks arriving from AppsFlyer, Firebase and plain intents are written to one deeplink holder, but other parts of the app import a store from a different package or read through a separate manager. As a result, the activity may never see a link another source saved. There should be one store that every integration writes to and the UI reads from, so no incoming deeplink is lost.

Right now AppsFlyerDeeplinkIntegration imports DeeplinkStore from the deeplinks package and writes through its shared instance, and DeeplinkIntegrationUtils and FirebaseDeeplinkIntegration do the same. Meanwhile a view model imports a DeeplinkStore from app.deeplink, and MainActivity collects from DeeplinkManager.deeplinkFlow through helpers with unclear names. With several holders, a link written by one integration probably never reaches the collector. I want a single object-style DeeplinkStore in the store package, called directly without .shared. It should expose setDeeplink, getDeeplink and a deeplinkFlow that the activity filters for non-null and deduplicates with distinctUntilChanged. Keeping the shared-instance wrapper would add no value once one object holds the state.

In this file the AppsFlyer priority rule does not change. deepLinkValue2 wins whenever it is non-empty, even if it is blank, and the "link" value is used only when it is not blank. Only the calls are retargeted. The old packages and their other callers still need a look before removal, and Firebase moves off the ktx accessors at the same time. A test should check that a link set from any integration reaches deeplinkFlow once, that repeats are suppressed, and that the AppsFlyer fallback order holds.